The smart inbox header fragment's helper classes have names like SmartInboxHeaderFragmentOnViewCreatedClosure1x1x1 and SmartInboxHeaderFragmentSamAndroidxLifecycleObserverClosure0. These names say nothing about what each class does, so reading onViewCreated or the smart-action setup means opening every helper to learn its job. The classes should be named for their purpose, with no change in behavior.

In onViewCreated the fragment launches a coroutine with a helper class when the header label is clicked. It also observes isSIPermissionsGivenLiveData through a LiveData observer adapter that wraps a (Boolean) -> Unit, and that function enables or disables the header label. In setupSmartAction, clicking the link starts the ACTION_VIEW intent and then launches an IO coroutine with a third helper that gets the fragment, the next best action and the smart actions. All four helpers carry positional names with numeric suffixes, which describe where they sit in the code rather than what they do. I am renaming them by role: SmartInboxHeaderCategoryClickAction, SmartInboxHeaderFragmentLiveDataObserver, SmartInboxHeaderPermissionLabelUpdater and SmartInboxHeaderSmartActionLinkClickTracker.

The constructor arguments and bodies stay the same, so only the class declarations and these call sites change. I would rather rename the classes than fold them into inline lambdas here, because keeping the classes keeps the edit mechanical. Any other references to the old names elsewhere in the project probably still need a search. No new test is needed. The existing behavior checks should keep passing: a label click still launches the category action, a permission change still toggles the label, and a link click still opens the URL and tracks on Dispatchers.IO.